The photo-source selection code in the add-goods screen uses meaningless parameter names like `adapterView`, `view1`, `i` and `l`. That makes the camera/album switch hard to read. Give them descriptive names, and keep the behaviour exactly as it is.

When the user asks to add a picture, the item handler builds a list with "拍照" and "从相册选取" and passes a lambda to showSelectDialog. The lambda forwards everything, along with imageUri, to onPhotoSourceChosen. That method switches on `i`: 0 calls takePhoto.onPickFromCapture(imageUri), and 1 is the album branch. The names `view1`, `i` and `l` hide that the switch value is the list position and must match the order of `names`. That ordering is the one thing a reader needs to get right.

This is a pure rename. In onPhotoSourceChosen I use the AdapterView.OnItemClickListener convention of parent, view, position and id, and switch on position. In the lambda I use itemView and index, because `view` is probably already taken in the enclosing onItemClick scope. Types, argument order and branch bodies stay unchanged, so no tests need to change. The only check is that the project compiles and both menu entries still go to camera and album.